Screens across the app still declare their full-size layout modifier with the concrete FillElement type. This ties screen code to an internal layout class that is not meant to be public. Each screen should instead hold that value as a plain Modifier, so it builds cleanly and leaves the layout internals free to change.

In AccountEmailScreen the fill-max-size value comes from b.c and is stored in a local typed as FillElement. It is then passed straight into c1.s_2.g together with the surface colour and the rectangle shape. Nothing in that call needs the concrete type. The only reason FillElement appears here is that the local is declared with it. Typing the local as Modifier is enough, and the FillElement import can then be replaced with androidx.compose.ui.Modifier. One alternative would be to inline b.c into the background call, but keeping the named local changes less and keeps the screens consistent with each other.

The same pattern appears in many other screens: chat, profile, tournament, session tracker, settings and media carousel. Some read from b.c and some from SizeKt.FillWholeMaxSize. All of them need the same retyping so that no reference to FillElement is left. I also need to check that every consumer accepts a Modifier, which is probably true. A compile of all the touched screens is the real test. A quick UI check should confirm that each screen still fills the display with its background.